The live data classes, starting with the IM token loader, import RxJava and Kotlin runtime types from unclear packages (`o3.a`, `p3.u.b`). They should build against the real RxJava and Kotlin runtime APIs, so the code compiles with standard dependencies and is readable.

`TokenLoader` implements `ObservableOnSubscribe<IMToken>`. It null-checks the emitter, then reads an `IMToken` from `this$0.cache` under the key from `LiveDataManager.Companion.buildImTokenKey(LiveDataManager.imTokenKeyName)`. On a cache miss it emits a placeholder. Its emitter, interface and `Intrinsics` come from `o3.a` and `p3.u.b`, and the null check is a call named `Intrinsics.d`. These names say nothing about their intent. They also tie the file to packages the standard libraries do not provide. I am pointing the imports at `io.reactivex` and `kotlin.jvm.internal.Intrinsics`, and calling `checkParameterIsNotNull` directly. I am not adding a local shim under the old package names, because that would keep the unclear layer alive. The emission logic and the placeholder-on-miss rule stay untouched.

The same swap is needed across the package. `RtcTokenLoader` needs it. So do the result mappers and filters, some of which use `o3.a.i0.i` with `p3.u.b.p`. Any remaining references to the old packages still need a look. A test should pin down three things: a cached token is emitted, a miss emits the placeholder, and a null emitter is still rejected.